When I type a search filter in the burst recipient chooser, Android email and phone contact lookups break if the text contains characters that are special in URIs, such as a slash, question mark, hash or percent sign. Results come back wrong or empty. Any typed text should search as entered.

Right now, when a filter is present, the email and phone branches build the query by passing the raw user text to Uri.withAppendedPath on Email.CONTENT_FILTER_URI or Phone.CONTENT_FILTER_URI. withAppendedPath does not escape what it appends, so reserved characters change the URI's structure. A "/" adds an extra path segment, "?" starts a query, and "#" starts a fragment. The contacts provider then probably reads only part of the filter, or a different one. The fix is to wrap the filter in Uri.encode before appending it. That way the provider gets the whole string as one segment and decodes it back.

I'm keeping withAppendedPath rather than rebuilding the URI with a builder, because encoding the argument is the smallest change that keeps both branches alike. The unfiltered paths using CONTENT_URI stay as they are. Other datatype branches in this method may build filter URIs the same way, so they need a look. A test should pin down that a filter with "/", "?", "#" or a literal "%" gets through. Checking that Uri.getLastPathSegment on the built URI equals the original text would cover it.